In the fallback locale branch (neither the earlier case nor English), the time-with-seconds string comes back as a time-only value. The full date and time is needed there, as the English branch already gives. Separately, this file still calls the old tag-setter name on FileManagerExplicitBehaviorFragment, which has been renamed elsewhere, so these call sites have to be brought in line.

The method that builds timeAndSecond formats the English branch with "dd/MM/yyyy HH:mm:ss", a full date and time. The fallback else-branch calls TimeUtil.formatTime(time.getTime()), which by its name probably gives only the clock time, so non-English users lose the date. I'm switching that branch to TimeUtil.formatDateTime so every branch returns date plus time. I'm keeping the locale-aware TimeUtil helper rather than reusing getFormatTimeStr with the English pattern, because that fixed pattern would force a day/month order on other locales. I still need to confirm that formatDateTime exists in TimeUtil with the same long-millis signature and that its output includes seconds. A test should give a known Date under a non-English locale and check that both the date part and the time part appear.

In the fragment attach logic, both the new-fragment branch and the reuse branch call setFragmentTag(tag). The fragment API now appears to be setTag, so I'm renaming both calls. Both must change together or the file won't compile, and I'll look for other callers of the old name elsewhere in the project.